In the compound-as-catalyst query, rows whose checkbox is ticked should be left out of the search. Today the wrong entry gets dropped. The activators and inhibitors searches do not list the reactions actually found for each entered name, and the label runs "catalyst" into the name. Clicking a result in those lists, or after a cumulative search, can fail because no compound stands behind the row. Each name's own reactions should show, and such a click should open nothing.

In CompoundAsCatalystView, a "true" cell removes the entry at index size - 2. That index comes from the table's size, not from the collected list, so it can drop some other name than the one in the ticked row. Removing by value, using m.getValueAt(i, j-1), drops exactly the name in that row. If a name appears more than once, the first equal string goes, which gives the same result. In ControlPanel, the activators and inhibitors branches loop over rs.size() and pair list.get(i) with rs.getReaction(i). Nothing fills rs for these events, so names and reactions do not line up.

I plan to run a ReactionQuery per name, through getSearchAktivator and getSearchInhibitor with a one-element list, so each reaction is labelled with the name that found it. One query over the whole list would lose that link. I also add the missing space before "catalyst". The mouse listener only checks index >= 0, but cl is probably empty for these events, so getCompound would run past the end. Guarding with index < cl.size() makes the click do nothing. The test should insert ticked and unticked rows and check that only the unticked Hexokinase row gives results. It should check that the activator search gives R1 and the inhibitor search gives R3. Last, it should click the first row, including after "cumulative Search", and assert the view stays in front.